The kit's older screens have no shared way to give a view a solid-colour background with rounded corners and a thin, one-pixel border. Each screen would have to build its own. A single helper is wanted so these screens look the same as the newer atomic views.

Today the legacy ViewUtils object only holds bitmap helpers, such as decoding and scaling to an exact width and height. Nothing in it styles a view's background. The older screens probably need a bordered rounded box, maybe for the new header or grace-period text on the credit-line sign-up page, though that still needs a look. I don't want to build a GradientDrawable again in the legacy package. Instead I'll add a thin @JvmStatic wrapper that forwards to AtomicViewUtils.setRoundedBorderBackground with a stroke width of 1. That keeps the drawing logic in one place, and Java callers can use it directly.

The view parameter is nullable and is passed straight through. I need to check that setRoundedBorderBackground also accepts null and does nothing, rather than crashing. I also need to check its argument order (view, colour, radius, border colour, width) and whether the width is in pixels or dp, so that "one-pixel" in the doc stays true. The radius is taken as raw px. A test should pin down that the resulting background has the given fill colour, corner radius, and a 1-unit stroke in the border colour. It should also check that a null view is a harmless no-op.